When the web server asks for a photo's thumbnail while that photo's node is still being set up, the thumbnail should still arrive with real tile data. This must hold whatever order the photo's subscribers happen to be told in, including a request that comes in after the photo's node is made but before its image loader has subscribed to it. Today the outcome can depend on subscriber order. The existing test only covers one ordering, which it forces with a contrived hash code, so the other case goes unchecked.

The current test covers only a thumbnail asked for while the photo's image is decoding. It forces an order with an anonymous MultiTileTask whose hashCode returns 10, so that the task sits first in the hash table of the photo's subscribers. That pins one arrangement and depends on hashing details. What goes wrong is probably this: a thumbnail subscriber told of the photo asks for a node of the photo's sub tree. Sender.onNodeEvent then creates that node at once, while other subscribers, the image loader among them, have not been told of the photo yet. The loader takes the tile tree from the photo, so the tile node is made too early.

I am changing Sender rather than trying to order subscribers, because subscriber order is not something callers should rely on. While notifyNode is telling a node's subscribers, I record in a ThreadLocal the duids they ask for. Once every subscriber has been told, I create those nodes, skipping any that already exist or any that arrive after the sender has closed. A nested notifyNode on the same thread just passes through to the superclass, so deferral happens only at the outermost level. The ThreadLocal is cleared in a finally block.

In the test I drop the hashCode trick and keep the mid-decode thumbnail. I also wrap ItemAnalysisHandler in an ItemHandler that enqueues a second subscription, early, on the photo's duid when the photo's node is handled, which is before the image loader subscribes. Both tasks must end done, with BinaryTile data longer than zero bytes.